The game canvas code is hard to follow because many names say the opposite of what the code does. The flag that turns music on and off reads like a "pending" marker. The stored language choice is called a sync timestamp. Clearing the key buffer is called "quit". Menu handlers labelled help, credits, settings or open URL actually confirm exit, show about text, open level select or resume from pause. I want every name across the canvas, menus, key buffer and scene to match what it does, with gameplay, saved data and menus behaving exactly as they do now.

The canvas behaves correctly today, but its names point the wrong way. `Mid.pending` is set true by `restoreState` and false by `resumeGame`. It is checked before every `playMusic` and before stopping the `MusicPlayer`, so it is really the sound-on switch. `Mid.lastSync` is written by `loadLanguage` and used to index `langCodes`, `langKeys`, `gameDescs` and `gameNames`, so it is the selected language index. On `keyHandler`, `quit` resets `readPos` to `writePos` (a clear), `saveState` pops the next key, `buildUrl` enqueues a press, and `keyToChar` enqueues a release. I want each name to match that role: `soundOn`, `languageIndex`, `clear`, `nextKey`, `keyPressed`, `keyReleased`. The canvas callbacks become `onKeyPressed`, `onKeyReleased` and `forwardKeyRelease`.

The menu dispatch in `handleMenuKey` is the worst case. Item 9 calls `showAbout`, which loads records and opens screen 9, so it is high scores. Item 16 calls `showCredits`, which shows the version string, so it is the about box. Item 17 calls `showHelp`, which leads toward exit, so it is `confirmExit`. Items 21 and 22 turn sound on and off, 19 opens level select, 24 shows controls, and 28/149 restore `savedMode`, which is resume from pause. 29 and the "yes" branch of 153 save and go back to the main menu.

Several of these renames form chains or swaps. `drawSplash` becomes `drawTitleScreen` while `drawTransition` takes the name `drawSplash`. `showCredits` becomes `showAbout` while the old `showAbout` becomes `showHighScores`. I have to move each pair together so that no call site quietly binds to the wrong body. The most reliable check is to follow each `case` in `handleMenuKey` and `paint` to the body it reaches afterwards. Each must reach the same statements it reached before. `SPLASH` must still draw the black loading screen, and `MENU` substate 11 must still draw `splashImage` with the blinking prompt.

The rest is simpler. `levelItems` becomes `menuItems` because it feeds menu lists. `loadLevelIds` becomes `loadMenuItems`, `restoreRecord` becomes `popHistory`, `loadFonts` becomes `loadCommonAssets`, and `updateGame`, which only updates the list view, becomes `updateMenu`. `frameRendered` is set when an update step runs, not when a frame is painted, so it becomes `updatedThisFrame`. `writeInt2` becomes `writeInt`, and I need to confirm nothing else in the class already uses that signature. `hudImage` and `panelImage` hold the normal and transformed hero portraits.

Other classes follow along. `MessageBox` reads the key buffer, the language index and the sound flag, and it drives its own loop through `updatedThisFrame`. `GameScene2` loads and draws the portraits and clears the key buffer on idle. `Mid` has to rename its field declarations, and `KeyInputBuffer` renames its methods and its enable flags to `pressEnabled`/`releaseEnabled`. While there, I can collapse the redundant `target`/`kind` locals in its press/release methods. Swapping the non-short-circuit `|` for `||` does not change the result, since both operands are plain boolean reads. `saveState` persistence keeps the same values, so stored language and sound choices should load as before, though I still need to look at `Mid`'s serialization to be sure it isn't keyed by field name.

No behaviour is meant to change, so tests should pin down what stays the same. Each menu item id should reach the same screen or dialog, and the sound toggle should still start and stop music. Pause should still stop music only when sound is on, and resume should restart it. The language chosen on first launch should survive a restart. Key presses and releases should still arrive in order as kinds 0 and 1.